When the inbox message fetcher reads the network response stream and reading throws, the stream is never closed, so the connection or resource can leak. The stream should be closed whether reading succeeds or fails, and a failure to close should still only be logged.

Right now the fetcher takes the "data" entry from networkResponseMap, casts it to an InputStream, and calls WENetworkUtil.readEntireStream on it. Only after that call returns does it close the stream, catching any exception from close() and logging it under "WE-Notification-Inbox". If readEntireStream throws, the close is skipped and the stream stays open. The exception still propagates, so whatever handling surrounds this block probably sees it, but the resource is left behind.

I'll make the read the body of a try expression and move the existing close logic into its finally block, so result still gets the read value and the logging of close failures stays the same. Kotlin's use {} would also close the stream, but it rethrows close failures rather than just logging them, and the stream here is nullable, so try/finally keeps the current behaviour more directly. A null stream is still passed to readEntireStream as before. A test should have a stream whose read throws and check that close() is still called and the read exception still reaches the caller.